Error and success toasts in the room-control subscribers and nearby screens still call the older ToastManager.showShort helper, while other code already uses the project's toast extension. We want one way of showing toasts, so the remaining callers should use the shared extension and stop depending on ToastManager.

In SeatMuteSubscriber, onApiError logs the chatRoom/micMute failure and then calls ToastManager.showShort with the server message. onNetError logs the transport message and shows the fixed R.string.net_error. The same pattern appears in ReplyMicInviteSubscriber, ChangeSeatStateCallback, AgreeApplyMicCallback and CloseP2PPKCallback, and in the follow handlers of several fragments and presenters. Some of those files, such as RoomFinishFragment, already import the toast extension from the util package, so the codebase uses two toast paths for the same job. I am moving every call site to the extension: message.toast() for text and R.string.net_error.toast() for resource ids. This probably means the extension has overloads for nullable String and for Int resource ids, because errorMsg and the activity?.resources?.getString result can be null. That needs checking. Java callers like PresenterJs have to go through TopLevelKt.toast.

The logging, the sys == "0" guard in CloseP2PPKCallback and the loading-dismiss calls all stay the same. Only the display call changes. I still need to confirm that the extension keeps the short duration that ToastManager.showShort had and handles a null message the same way. A test should check that each error path still shows the server text or the net_error string, and that CloseP2PPKCallback stays silent when sys is not "0".